RemoteConfigCacheFactory still declares its dependencies with unclear type names (n.a.a for the provider interface, e.g.c.j_2 for the JSON mapper). RemoteConfigCache and the other factories are moving to the standard javax.inject.Provider and com.google.gson.Gson types. This factory needs to use the same types so the project stays consistent, readable and compiles.

Right now the factory implements n.a.a. It holds two n.a.a providers, one for FirebaseRemoteConfig and one typed e.g.c.j_2. On every get() it pulls both values and builds a new RemoteConfigCache. RemoteConfigCache's constructor and field are changing to com.google.gson.Gson, and it now calls gson.toJson. That means this factory's e.g.c.j_2 local would no longer match the constructor parameter. PreferencesStoreFactory already uses javax.inject.Provider, and the other providers are switching to it. Leaving this one on n.a.a would make it the odd one out. It might also stop satisfying whatever AppComponent2 expects when it wires the binding.

I'll switch the implemented interface and both field and constructor parameter types to javax.inject.Provider, and the Gson type to com.google.gson.Gson. Casting inside get() would also work, but that only hides the mismatch. Fully qualified names keep the import block untouched. get() keeps returning Object through the raw Provider, and the argument order stays remoteConfig first, gson second. AppComponent2 passes bindings through raw Provider casts, so a wrong argument type would not fail to compile. It would surface only as a ClassCastException at use, and I still need to check how it wires this factory. A test should build the factory from stub providers and check two things: each get() returns a fresh RemoteConfigCache, and that cache holds the Gson instance the provider supplied.